In TaskReport, the result of the report call is held in a variable named as if it were an image response, though it is the reply from the report endpoint. That misleads anyone reading it. Give it an honest name without changing behaviour.

TaskReport.doInBackground sends apiData to MyApplication.API_URI + "/report" through Resttemplate.exchange. It returns true when the status code equals HttpStatus.OK. The local holding that ResponseEntity<CaldatiaAtomMessage> is called responseImage. Nothing about this call involves an image, so the name is probably left over from another task. I'm renaming it to the plain "response", which fits the one reply this method deals with. I'm not inventing something more specific like reportResponse, because the method holds no other response it could be confused with.

This is part of a wider naming cleanup. APILauncher's classz becomes task, and the CREATE TABLE query strings and the count locals in DatabaseHandler get accurate names too. All of these are private or local apart from APILauncher's package-private field. The request, the OK comparison and the catch path stay exactly as they are. A test only needs to confirm that an OK reply still yields true. There is nothing new to pin down.